The collect type sent with BLE temperature records is a bare string literal, "30" for history data here and "20" for realtime elsewhere. Both meanings should live in one shared, named definition, so uploads stay consistent and readable across the app.

In ParseBleData, history temperature records get collectType = "30" as an inline string, next to dataInterval = 30. TemperatureManager builds realtime records with collectType = "${20}". Nothing ties those literals to their meaning. A reader could take the "30" here for the interval, and a typo would not fail to compile. Other files are replacing similar magic values in the same way: event status and type on EventAddReq, menu type checks, and a timeout limit. So I will put the collect type codes on ReceiveDataBean, the bean these records describe, as history and realtime constants. Then I import it here and use the history one.

The string value sent must stay exactly "30", so the history constant has to be that String, not an Int. dataInterval = 30 is a separate field and stays as it is. A test should check that a parsed history record still carries collectType "30" and a realtime record "20".